The method that returns a wave's spawn settings is named and documented as if it built a "level" of a "pack". Every caller actually passes the current wave index and the map (level number), so the name and parameters mislead anyone reading the wave logic. The map code has a similar problem: a field that holds the countdown before the first wave is called baseHealth. Both should be named for what they hold, so the wave code reads correctly. Nothing the game does should change.

Right now LevelFactory.createLevel(levelIndex, packIndex) switches first on packIndex and then on levelIndex, and returns a new ActorState for a known pair or null otherwise. In LevelMap it is called with this.waveIndex and this.levelNumber, and one of those calls stores the result in currentWave. So the outer switch picks the map and the inner one picks the wave. Calling these "level" and "pack" collides with LevelMap's own levelNumber, which is the map. The same kind of confusion shows up in LevelMap's baseHealth field. It starts at 655360, elapsed time is subtracted from it while waveIndex is -1, and it feeds the countdown message. It is a countdown, not health.

I'll rename the method to createWave(waveIndex, mapIndex) and update its comment to match. I'll also rename baseHealth to countdown along with the comment that mentions it. I could add a new method and keep createLevel as a thin wrapper, but that leaves the misleading name callable, so I'd rather do a straight rename. I'm keeping the argument order (wave first, map second) so each call site only needs the name changed. Swapping the order would be easy to get wrong silently, since both arguments are ints. Every case table, the null fallbacks and the class name stay as they are.

The call sites in LevelMap and LevelRulesTest need updating. It is probably worth searching the project for any other callers. The test should still show that createWave(4, 1) gives kind 0, toSpawn 10 and a spawnInterval of RandomUtil.fromThousandths(1500), and that createWave(50, 0) returns null.